The room details screen shows its actions (notifications, blocking a DM's other member) as rows inside the scrolling list, below the header and profile info. They are easy to miss and take up space. The screen should instead have a "more" button in its top bar that opens a menu of the room's actions in a fixed order: notifications, share, block, report, copy room id and leave. Destructive entries such as leave should stand out in the error colour. Choosing an entry should close the menu and then perform the action. User profile screens should be able to reuse the same menu.

Today the room details view builds a private `Menu(state)` composable and places it as a plain item in the `LazyColumn`. It renders a notifications row whose icon and value depend on whether the mode is `MUTE`, and a block row for a DM's other member. Nothing sits in the top bar except the back button. I want these actions behind an overflow button in the app bar. The room menu should be one instance of a menu that profile screens can share, so I am putting the component next to `TgProfileCardSegment` in the shared profile file rather than in room details.

The component takes a list of entries, each with a title, an icon, a click action and a destructive flag. A destructive entry tints both its icon and its text with `textCriticalPrimary`; other entries use `textPrimary`. The button uses `ic_compound_overflow_vertical` with a localized content description. Expanded state is remembered locally. A tap on an entry sets it back to false before running the entry's action, so the action can navigate or open another dialog without the menu lingering. Dismissing from outside also closes it. Entries render in list order, so the caller owns the ordering.

A dropdown popup is the obvious choice, but a popup's window polls its place on screen every frame. I am using a `Dialog` with a rounded `Surface` instead, accepting that it opens centred rather than anchored to the button. The function follows the same explicit `Composer`/`changed` calling form as the other functions in this file; why it uses that form is unclear, but I am keeping it consistent.

Elsewhere, `TgRoomDetailsView` gains an `onShareRoom` callback and passes the menu as the top bar's actions. The edit action is an empty lambda there, and the report action is too for now, since the flow has no report screen. The block confirmation dialogs move to the top of the scaffold content, because the block entry now lives in the menu. `RoomDetailsState` gains `canReportRoom`. A test should check that tapping "more" shows every entry in the given order, that an entry tap closes the dialog and calls its action exactly once, and that destructive entries use the critical colour.